The offer description screen fetches the offer image and the currency icon from their URLs every time it opens, even when the same picture is already on screen elsewhere or was fetched before. Images should be reused when available and downloaded only when needed, so screens fill in faster and use less network.

Today this activity calls the old image loader's loadImage for the square offer image and for the currency image, passing 0 and null for the placeholder and callback. I am moving image loading into a cache package. There, a URL already backing a live drawable is shared at once, a stored bitmap is reused next, and only then is a download started, with the placeholder shown meanwhile. I could have kept the old name and bolted a cache onto it, but a clean entry point with these lookup rules is easier to reason about. So here I switch both call sites to the new load method with the same arguments. Other callers of the old method probably need the same switch, and that still needs a look.

Edge cases I want covered: the view is tagged with its URL, so a late download does not overwrite a view that was given another URL meanwhile. A failed download leaves the bitmap null, shows nothing and skips the callback. The callback runs only after a download, never on a cache hit. I also drop private from openOffer so a test in the same package can probably call it directly. Tests should pin down that a second load of the same URL reuses the first bitmap without downloading again.